The Base64 decode calls in CodecDispatcher pass bare numeric flags (0 and 2). A reader has to know or look up what those numbers mean, and one call needs a comment to explain it. The calls should state their decoding mode by name, so the code documents itself and the flags are easy to check. Behaviour must not change.

Three decode sites in CodecDispatcher pass magic numbers to Base64.decode. The extras column read from cursor2 uses 0. The "contents" field and the "uuid" field in the JSON readers use 2, and a comment above the contents call spells out that flag 2 is Base64.NO_WRAP. Nothing is broken. The numbers are simply opaque, and the comment is a sign the code is not saying what it means. The fix is to use the framework's named constants, Base64.DEFAULT for 0 and Base64.NO_WRAP for 2. Once the name carries the meaning, the comment about flag 2 can go.

I am not changing the decoding mode itself, so each value has to map exactly: DEFAULT is 0 and NO_WRAP is 2. The null handling around the extras decode stays, and so do the null check on contents and the missing null check on uuid, which the comment there already notes. No other files get similar treatment. A round-trip decoding test would confirm that the bytes decoded are unchanged.